Every Robolectric test setup repeats the same boilerplate: after pointing StandIn at the application, it also calls AppUtils.init(app) and InitializeUtil.initialize(). This is duplicated across many test classes and easy to forget in new tests. Tests should only need the StandIn setup.

Right now nearly every test's setup does the same things in order. It gets the application from RuntimeEnvironment, disposes DaoUtils in most classes, calls StandIn.point(app), and then calls AppUtils.init(app) and InitializeUtil.initialize() by hand. ViolationsTest does these in a different order and initializes AppUtils before StandIn, so the sequence is already inconsistent. The app-level initialization is really part of getting the environment ready. I want that handled in one place, probably inside StandIn.point or whatever it delegates to, and not copied into a dozen test classes. I will confirm where that now happens before relying on it.

Once that is in place, I strip both calls and the two now-unused imports from PicturesTest and every sibling test: NewCarsAndRankingTest, AskPriceTest, UpkeepTest, and the rest. Any ordering dependency has to hold in the central setup. City preferences and DAO work that run after StandIn.point must still find AppUtils ready. Running the existing tests unchanged should confirm that nothing relied on the manual calls.